The holiday and sick mode routines on the home screen are hard to read. Almost every step looks up a view, stores it in a throwaway local with a meaningless name like view3 or s4, and uses it once. The same views, such as the lunch switch, get several such locals in a row. Anyone changing these screens has to wade through the noise to see what each mode does. I want both routines tidied so each action reads as one clear statement. Nothing about how the screen behaves in either mode should change.

HolidayMode and SickMode in HomeActivity both put the screen into a "no working times" state. They disable the sign-in and sign-off buttons and the two time labels, and clear those labels and the hours field. They disable, fade to 0.5 alpha and uncheck the lunch switch. Then each flips the other leave controls. HolidayMode unchecks and disables the sick switch and checks the holiday switch. SickMode disables the holiday switch, shows the segmented leave-type group and picks a radio button matching timesheetModel?.leaveType. Every one of these steps is written as a nullable findViewById into a local, followed by a safe call on that local. The locals are never reused, and cbLunchFS, tvTimeSignedIn and tvTimeSignedOff are each looked up under several different names.

Nothing is broken. The need is purely readability: numbered names like s1, s2 and view2 carry no meaning and hide the fact that consecutive lines touch the same widget. My plan is to fold each lookup straight into its call, so every line becomes findViewById for an id, then a safe call to the setter. The calls stay in the same order and keep the same ?. null handling, so a missing view is still skipped rather than crashing.

I did think about going further. I could look each view up once into a well-named local, or group the three lunch-switch calls in an apply block. That would cut repeated lookups, but it reshapes the code more than needed and invites arguments about naming and scope. Inlining is the smallest change that removes the noise and keeps a one-to-one match with the current statements. I'm leaving the segment and radio locals in SickMode alone, since that part reads fine already. The leaveType branches there lose their s5 locals the same way as everything else.

The one delicate spot is the holiday switch at the end of HolidayMode. The comment above it explains that setChecked(true) fires the switch's listener when the switch is not already on, and that listener calls HolidayMode again. The second pass finds the switch checked and goes no further. That reentrancy depends only on the order of calls, not on when the view was looked up. findViewById returns the same widget either way, so moving the lookup onto the setChecked line changes nothing. I'll keep the comment directly above that call so it still describes it. The sick switch is still unchecked and disabled before the holiday switch is checked, as now. The leaveType assignment and timer handling after it stay as they are.

No other code depends on these locals, since they are scoped inside the two functions. There are no signature changes either, so callers of HolidayMode and SickMode need no look.

A test should pin down behaviour rather than structure. After HolidayMode, both buttons and both time labels should be disabled and the labels and hours field empty. cbLunchFS should be disabled, at 0.5 alpha and unchecked. sick should be unchecked and disabled, holiday checked, and the model's leaveType set to "Public Holiday". Calling it with the holiday switch initially off should settle without looping. For SickMode, I'd check the same disabled and cleared state, holiday disabled, and segmented2 visible. I'd also check that sickleave, annual or withoutpay is checked for leaveType "Sick", "Annual" or "Without Pay", compared without regard to case.